HotkeyHandler refers to the order-filter enum by a `$`-joined class name, `UpdatePricesParameters$WhichOrders`, in its import and in openMassEditOrders. This is not a normal Java source reference to a nested type, and the file probably fails to compile. The code should use the ordinary nested-type reference, and mass-edit filtering of open versus inactive orders should behave as it does now.

Right now HotkeyHandler imports `trader.order.UpdatePricesParameters$WhichOrders`, and openMassEditOrders compares `settings.getWhichOrders()` against `UpdatePricesParameters$WhichOrders.OPEN_ORDERS_ONLY` and `INACTIVE_ORDERS_ONLY` to skip orders. The `$` form is the binary name of a nested class. Javac does not resolve it as a source reference, so this probably breaks the build. The fix is to import `trader.order.UpdatePricesParameters.WhichOrders` and refer to the constants as `WhichOrders.OPEN_ORDERS_ONLY` and `WhichOrders.INACTIVE_ORDERS_ONLY`.

I could write the qualified `UpdatePricesParameters.WhichOrders` at each use. Importing the nested type keeps the condition short, so I prefer it. The logic does not change. When the setting is open orders only, inactive orders are skipped. When it is inactive orders only, active orders are skipped. Any other value keeps every order. Other files probably contain the same `$` references and need the same treatment; I still need to search for them.

A test should check that each of the two settings keeps only the matching active or inactive orders, and that any other setting keeps all of them.